The test host's helper for registering fake media can only register media that prepares instantly. Tests that need slow-preparing media, such as one checking the "wait" status, have to call Robolectric's ShadowMediaPlayer directly. The helper should support a prepare delay so every test can use it.

Right now `ExampleHost.addMedia(url, lengthMs)` wraps `ShadowMediaPlayer.addMediaInfo` and always passes 0 as the second `MediaInfo` argument, which is the preparation delay. `ControlsTest` needs a slow source. It wants a 2000 ms prepare, so it can check that status reads "wait" after running the host for 700 ms. Because of that it imports `ShadowMediaPlayer` and `DataSource` itself and copies the registration. That spreads knowledge of the shadow API across test files.

I'll add an optional `prepareDelayMs: Int = 0` parameter and pass it through as the `MediaInfo` delay. The default keeps every existing two-argument call working exactly as before, including `PlaybackTest`'s call, so I don't need a second helper or an overload. After that, `ControlsTest` can call `ExampleHost.addMedia(slowUrl, 60_000, prepareDelayMs = 2000)` and drop its Robolectric shadow imports. `PlaybackTest` can import `ExampleHost` instead of using the fully qualified name. The existing "wait" assertion already covers the behaviour: with a nonzero delay, the player must still be preparing partway through.